Compressed images can still come out larger than the intended maximum dimension. The decoded bitmap's long side can exceed MAX_SIDE, and the JPEG written to the cache keeps that size. The output should never have a long side beyond MAX_SIDE, with the aspect ratio preserved.

Right now the method decodes a bitmap, returns the original file if decoding gives null, and otherwise writes the bitmap straight to a cache JPEG at QUALITY. The decode probably uses power-of-two subsampling, which can only shrink by halves. So the sampled bitmap can still have a long side above MAX_SIDE, and that oversized bitmap is what gets compressed. I could tune the sample size more aggressively, but that undershoots badly. Instead I'll scale after decoding: take the long side, compute a float ratio against MAX_SIDE, and use createScaledBitmap with filtering.

Edge cases: very thin images could round a side to zero, so I clamp each dimension to at least 1. createScaledBitmap may return the same instance, so I recycle the old bitmap only when a new one comes back. A test should decode an image whose sampled long side exceeds MAX_SIDE and check that the output's long side is at most MAX_SIDE and the aspect ratio is close to the original. It should also check that a small image keeps its dimensions.